The boost app list sometimes shows the same game twice or ends up empty after a refresh fails. Several triggers refresh it: the initial load, download status changes, boost events, and the other refresh paths on this screen. When two of these fire close together, or when loading the app list throws, the shared list is left with duplicates or cleared while the adapter still points at it. Every refresh should replace the list in one step with a complete result. A failed load should leave the previous contents in place.

Each refresh site in BoostFragment runs inside lifecycleScope.launch and calls items.clear(), then items.addAll(viewModel.getApps()), then boostAppListAdapter.update(items). Because these calls sit in coroutines, getApps is probably a suspend function that may hop threads or wait on the repository. That leaves a suspension point between clearing the shared items list and refilling it. Two refreshes that overlap, for example a download status change arriving while appBoostEvent is also being handled, can both clear and then both append, which duplicates every row. If getApps throws, the catch only prints the stack trace. The list stays empty while the adapter, which probably holds a reference to the same list, still reports the old contents, and RecyclerView can get out of step with its data.

The smallest fix is to call getApps into a local value first and only then clear, add and update. On the main dispatcher these three calls then run back to back with no suspension between them, so no other refresh can interleave. A failure from getApps leaves items and the adapter untouched. I considered a Mutex or cancelling the previous refresh job. Either would need new state across all six sites, while reordering is enough to make the mutation atomic on the main thread. fetchLocalDataChange and pullRedBoosterGame still run before the fetch, as they do now, so the data source is refreshed before reading. The emptyMsg and list visibility toggles on the initial load stay after the update.

The same reordering has to go into every place that rebuilds items, including the download status branch for -3, 6 and -5. Any site left as it is would bring the race back. A test should start two refreshes concurrently with a getApps that suspends, and check that items has no duplicates. It should also make getApps throw and check that items and the adapter keep their previous entries.